The estimate's issue (inquiry) screens are not covered by the estimate detail tests, and parts of them do not behave as a partner would expect. The issue list's empty view, loading further pages when the list is scrolled to its end, and the writer's link back to the estimate all need to work. A partner must be able to write an issue, attach a photo from the album, send it, and then see it at the top of the list as not yet answered. An empty issue must be refused, and an unsent one must be kept as a draft for the next visit.

Today the estimate detail test class drives the legacy screens through helpers such as openDetail, open, click, popupClick and AppHost.follow. It never reaches IssueActivity or IssueWriteActivity. Nothing in the app starts the issue list, so a test has to start it the way the system would. The only extra the list reads is "estimate", and I take its value from the estimate the DetailActivity for 3085 has already loaded. A small openIssues helper does this, follows the start, and asserts that the screen reached is an IssueActivity.

Tracing what those screens depend on turns up a few gaps. IssueClickListener passes activity.estimate to the writer, but the writer needs the value the list holds, estimateValue. The list has an emptyView that nothing toggles. I am routing it through FlagRunnable as a third kind, so it shows while the flag is set and is gone otherwise. RecyclerViewEx is a plain RecyclerView with no paging hook. I am giving it setScrollListener, which runs a Callback when a downward scroll (dy > 0) can no longer scroll further. ActionRunner kind 4 then calls IssueActivity.loadItems only while loaded is false, so paging stops once an empty page has come back. I prefer this to a bespoke listener class because the callback path through runTask already exists for kind 2.

ActionRunner also has its ConfirmDialog callbacks the wrong way round. The dialog's OK button, the one it always shows, reaches onDecline, yet the logout case 28 sits in onConfirm. I am moving case 28 into onDecline beside kinds 3 and 29 and leaving onConfirm empty. That matters here because the issue submission is confirmed through the same kind of dialog: the test clicks "등록하기" and then "확인".

The first test pins the whole send path. It installs a device photo and checks that the existing answered issue shows with "문의 완료" and its text. In the writer, it finds the add-photo ImageView, picking the exact ImageView class whose parent is photo_container so that subclasses are not matched. It chooses "앨범", picks the picture in the gallery's RecyclerView, confirms, and feeds the gallery's result back to the writer. It then types the text, registers and confirms. The test expects the toast "문의를 등록했습니다." and a finishing writer. After that result reaches the list, the new issue must show "문의 접수" with its text alongside the answered one. Exactly one ImageView must sit under id_text_contents, which means the photo shows on the new issue only.

The second test pins the refusals. Registering with nothing typed must give "합의 내용을 입력해 주세요." and leave the writer open. Typing text and pressing back must give "작성한 내용을 임시 저장했습니다." Opening the writer again must bring the same text back into its single EditText.

The edge cases sit in the follow counts and the results. AppHost.follow takes a step count, and I use the counts the flows appear to need. Results are passed by hand with shadowOf(...).receiveResult, so a wrong request code or a missing setResult in the writer would show up as a list that never reloads. The draft case also depends on the draft surviving the writer's finish, and the test checks that across two separate launches.